Swiping up or down on the video does nothing today, even though left and right swipes already skip 10 seconds. Swiping on the left half should make the screen brighter or darker, and swiping on the right half should raise or lower the media volume. A long swipe should cover the whole range, and a short one should still change the level by a step. The chosen brightness and volume should be kept and applied again the next time a video opens. If the user never set them, the system's own levels should stay as they are.

Right now the swipe listener's onSwipeStart only reacts to SwipeLeft and SwipeRight, which call moveBackward or moveForward and show a hint. onSwipeProgress does nothing except store distanceX in mOldDistance. The methods changeBrightness, applyBrightness, changeVolume and applyVolume are already declared but empty, and so is initSettings. The constants PERCENT_BRIGHTNESS_CHANGE, PERCENT_VOLUME_CHANGE and MAX_BRIGHTNESS are probably already defined in the activity. The preferences object probably already has getters and setters for brightness and volume. So the outline is in place, and the work is to fill the stubs and route the vertical swipes to them.

For routing, onSwipeStart gets an else branch that calls a small changeLevel helper. The helper switches on the detector: LeftSideUp and LeftSideDown go to changeBrightness, RightSideUp and RightSideDown go to changeVolume, and the direction is passed as a boolean. One step fires as soon as the swipe starts, so even a short flick changes the level. In onSwipeProgress, I step again each time distanceX has grown past mOldDistance by the step fraction times the video view's height. I use the brightness fraction on the left side and the volume fraction on the right. mOldDistance moves forward only when a step fires, so a swipe across the full height covers the whole range. I could instead map the absolute distance straight to a level, but stepping fits the mOldDistance field that already exists and keeps start and progress consistent. distanceX is an unclear name for a vertical swipe; I treat it as the distance travelled along the swipe. I still need to check where mOldDistance is reset between swipes.

For brightness I change the window's screenBrightness, not the system setting. That affects only this activity and needs no extra permission. A value below 0 means the window follows the system level. In that case I start from Settings.System.SCREEN_BRIGHTNESS divided by MAX_BRIGHTNESS, and fall back to MAX_BRIGHTNESS if it can't be read. I add or subtract the step, clamp the result to 0–1, apply it, and store it as a rounded integer out of MAX_BRIGHTNESS.

For volume I use STREAM_MUSIC. Its maximum index can be small, so the step is the maximum times PERCENT_VOLUME_CHANGE, rounded, and never less than 1. Otherwise a swipe could do nothing. The new value is clamped between 0 and the maximum, set with flags 0 so no system volume panel appears, and saved.

initSettings restores the saved values only when they are 0 or more. That relies on the preferences getters returning -1 when nothing was ever saved, which I should confirm. Saved brightness is turned back into a fraction before applying; volume is applied as the index it was saved as. Left and right swipes still pass through onSwipeProgress. changeLevel ignores them, but mOldDistance now only moves when a step fires. That should not matter for the 10-second skip, which happens only in onSwipeStart.

A test should check the following. A vertical swipe steps once on start. It steps again only after moving a further step's share of the view height. Brightness and volume stop at their limits instead of going past them. The volume step is at least one index. The stored values match what was applied. On a fresh launch with nothing saved, neither brightness nor volume is changed.